The welfare card instrumentation tests check the advance-money details and the bind records only for the default last-month view. They never use the 筛选 filter on those screens, so a broken period or type filter would pass unnoticed. The tests should also pick another period through 筛选. For advance money they should also narrow the list to payments (消费). Each test should confirm that the header summary and the list label follow the new choice. That covers the filtering jobs users actually do on these screens.

Today `advanceMoneyDetails` opens `AdvanceMoneyDetailListActivity`. It checks the header totals, 300.00 income and 40.00 payments, and waits for the `AdvanceMoneyListNodeAdapter` to fill. `bindRecords` opens `BindRecordActivity`, checks 230.00, a count of 2 and the title 近一个月, and waits for two `DayNodeBean` day nodes. Neither test touches 筛选. The doc comments for Jobs 5 and 8 only describe the last-month view.

I'll drive the filter as a user does rather than calling into the activity. The test class already appears to have a `filter` helper that takes the root view and the labels to tap, so I'll pass `screen.window.decorView` plus the period, and the type when there is one. That still needs a look to confirm its signature and how it finds 筛选 and confirms. For advance money I choose 近三个月 and 消费. Since only payments should count, the header bean's `title` should become 近三个月 and `inc_amount` should drop to 0.00. I poll with `until` because the reload is asynchronous. I deliberately don't assert the new `dec_amount`, since I don't know what the three-month data sums to. For bind records I choose only 近三个月 and wait for the header title to change.

Both screens probably share the label view `R.id.lls`. After the filter its text should read 近三个月明细, and I read it as a `TextView`. I check it right after the header changes, on the assumption that both update together. The doc comments for Jobs 5 and 8 need to mention 筛选 as well. No production code has to change.